The HTTP helper class has several robustness problems. When the URL is empty, get, postForm and postJson report the error to the listener but then carry on and try to build a request anyway. Query parameters are appended to GET URLs raw, so values with spaces, ampersands or non-ASCII text produce broken requests, and URLs that already contain a query string end up with a second "?". Responses that are cancelled or unsuccessful are never closed. Full request and response bodies are logged on every call. All of this should be fixed so requests are well-formed, resources are released, and logs stay quiet.

Right now the three public entry points, get, postForm and postJson, check TextUtils.isEmpty(options.getUrl()) and call dispatchResult with CODE_URL_NULL. None of them returns afterwards, so execution falls through into getHttpsUrl and request building with an empty URL. That probably throws, or it fires the listener a second time. The simplest fix is to return null right after dispatching. The return type is Call, so callers will now get null in this case. I still need to check whether any caller dereferences the returned Call without a null check.

buildQueryUrl joins entry.getKey() and entry.getValue() with "=" and "&" and no escaping, then always prefixes "?". A value containing "&", "=", "#", spaces or Chinese characters corrupts the query. A URL that already carries parameters becomes "a?x=1?y=2". I'll add a small private helper that runs URLEncoder.encode with UTF-8, falling back to the raw string on UnsupportedEncodingException. That exception can't really happen for UTF-8, but the checked signature forces the catch. Values go through String.valueOf, so a null value becomes the literal "null", same as today's append. The separator becomes "&" when the URL already contains "?". One caveat is that URLEncoder produces form encoding, with "+" for spaces. Servers normally accept this in query strings, so I prefer it over OkHttp's HttpUrl.Builder, which would restructure a method many callers probably rely on. It also still assumes params is non-empty, because the trailing delete would misbehave otherwise. The get path guards with size() >= 1, so that's fine there.

In the async onResponse, the cancelled branch and the !isSuccessful branch both return without touching the body, which leaks the connection. OkHttp warns about this and the pool can stall. Calling response.close() before deliverResult in both branches fixes it. The success path presumably reads the body fully, and I should confirm it closes as well.

The logging interceptor is set to Level.BODY. That dumps every payload into logcat and buffers bodies, which is costly for large downloads. I'll set it to NONE and keep the interceptor registered, so turning it back on for debugging means changing one line.

Tests should check that buildQueryUrl encodes a value such as "a b&c" and non-ASCII text, and that it uses "&" when the base URL already has "?". They should check that each entry point with an empty URL returns null and notifies the listener exactly once with CODE_URL_NULL. With a mock server, a 500 response should deliver CODE_RESPONSE_FAILED and leave no connection leak warning.